In ExceptionHandlingSink, the catch blocks in flush, close and write name the caught exception iOException. That name is awkward and reads inconsistently across the codebase. I'd like it to use a short, conventional name so the class is easier to read and matches the naming cleanup being done in related files.

Right now each of the three overrides wraps its super call (flush, close, or write with source and byteCount) in a try block. The catch binds the IOException as iOException, sets hasFailed to true, and passes the exception to exceptionHandler.invoke. The logic is fine. Only the variable name is clumsy. I'll rename it to e, the usual Java idiom for a caught exception. A longer descriptive name would add nothing here, because each catch body is only two lines. This is a pure rename within each catch scope, so the hasFailed guard, the handler call and the swallowing of the exception all stay exactly as they are.

The same kind of naming pass is happening in nearby files, such as obj becoming value or element. I'll keep this edit to local names only, with no signature or behaviour changes. No new test is needed. Existing tests should still show that a failing delegate sets hasFailed, calls the handler once with the same exception, and turns later flush and close calls into no-ops.